The comments in VmTinyVue still refer to methods and parameters by short names like c(), d(), h() and z. Those names no longer match anything in the code, so the comments are hard to follow. They should name the real methods and parameters, matching VmDefaultVue.

The Javadoc on onVisibilityChanged says the bar shows when c() returns true, and it mentions z and d(). The parameter is now isVisible. The controlWrapper comment says it is null until d() is called. The note in onPlayStateChanged says states 6 and 7 take the button state from h(). Readers have to work out that these mean isTinyScreen(), attach(), isPlaying() and the isVisible flag. VmDefaultVue has the same stale wording and is being fixed the same way. I'll use the same terms here so the two components read alike.

This is a comment-only fix. The behaviour the comments describe stays the same: the tiny bar shows when isTinyScreen() is true. When isVisible is false the wrapper is never read. The state-to-selection mapping in the switch is also unchanged. I should check that every old short name in this file gets renamed, so none are left half-updated. There is nothing to test beyond confirming it still compiles.